The save-result messages in the cutout editor still go through the old `app.camera.core.util.ToastUtils` helper, while related code is moving to the shared toast helper in `app.lazyload.common.toast`. These two messages should use the shared helper too, so that all editor toasts follow one path.

Right now `MessageActions` implements `BitmapSaver.SaveCallback` and shows a toast on both outcomes through `app.camera.core.util.ToastUtils.showToast`. On success it shows `R.string.aio`, using a context taken from `CutoutEditPage.getRootView(parent)`. On failure it shows `R.string.aif`, using a context from `CutoutEditPage.getParentView(parent)`. Other editor classes such as the template picker now import `app.lazyload.common.toast.ToastUtils`. I want this callback on the same helper so the old one can eventually go.

The change is only a switch of import plus the method name, from `showToast` to `show`. I keep both context sources as they are, even though they differ. The failure branch reads its context from another view on purpose, so changing that would be a separate decision. I should check that the new `show` overload accepts a Context and a string resource id and behaves the same way. A test should confirm that each callback shows its own string.